The profile scene's code is harder to read than it needs to be. It opens shared preferences with a bare numeric mode, and its loop variables have cryptic names like `str` and `bswt`. Meanwhile the login scene is being cleaned up in the same way. The profile screen should read clearly and match that style, while behaving exactly as it does today: it still lists the current virus's infections for the logged-in user, or tells them none exist.

Today `createMenuChildScene` in ProfileScene calls `activity.getSharedPreferences("com.eldabex.pixelinfect", 0)`. It reads the stored "user" string and passes it, along with the current virus name from `Characters.getInstance()`, to `DatabaseConnector.fetchInfections`. It then builds a `ButtonSpriteWithText` for each returned string, stepping down by `height/10f`, and in a second loop sets each button's width and attaches it. When the list is empty it calls `showPrompt("No infections present.")`. The literal `0` means private mode, but a reader has to know that. So I'll write `Context.MODE_PRIVATE`, which means adding the `android.content.Context` import. The value is the same, so the preferences file and the "user" key it reads stay as they are. The login scene opens the same preferences name and is getting the same constant, so both scenes stay in step.

The rest is renaming. `str` becomes `infection` and `bswt` becomes `button`. Loop bounds, positions, widths and the empty-list branch all stay as they are. I'm deliberately not restructuring further, for example by merging the two loops into one. Keeping the creation and attach passes separate keeps this change purely cosmetic and easy to review. Nothing else in the file needs touching. There is no behaviour to pin with a new test. A quick manual check is enough: the profile screen should still show the same infection buttons for a logged-in user and still show the prompt when there are none.